The social jobs test covers collecting a mail's coin reward but stops there. Nothing checks what happens when the user then taps the mailbox's delete-read-mails button. That flow should first ask for confirmation. Choosing 取消 must leave every mail on the server, and choosing delete must remove only the mail already collected. Without a test, a change to the dialog wiring could silently delete mail or skip the prompt.

The existing test in SocialJobsTest ends after collecting a mail and waiting until the user's coinCount from dressuser/v1/user/get/my rises by 100. At that point the mailbox activity is still open. I want to extend that same test rather than write a new one, because the state I need is already in place: one collected mail and, judging by the counts, one uncollected mail. Pressing mailbox.binding.confirmButton should bring up a TwoBtnDialog, which I can find through AppDriver.dialog with TwoBtnDialog.TAG, so the test needs that import. The button roles look inverted. The dialog's confirmBtn carries the text 取消, so the deleting action is probably on cancelBtn. I'll pin the 取消 label explicitly so that a later relabelling can't silently change which button destroys mail.

The test should first tap confirmBtn, settle, and then query dressmail/dto/mail/list through the API. That list must still hold 2 entries, which proves that dismissing does nothing server-side. Then it reopens the dialog and taps cancelBtn, which I expect to be the delete action. Because the delete is asynchronous, the test uses idleUntil until the list size is 1. That checks that exactly one of the two mails goes and one survives. Waiting on idleUntil for the dialog's appearance each time avoids races with the async show.